The group list controller no longer matches the current framework API. It still uses the old calls for service lookup, data listener registration, alert dialog text and payload, the keyword input dialog, and the teardown call, so it needs updating to the names the rest of the app now uses. There is also a behaviour bug: when an activity opened from the list closes, the group list screen is hidden instead of shown again, so the user comes back to nothing. Returning from an activity should bring the group list back.

The controller resolves the data service and the contact search service with ServiceLocator.getService. It attaches itself to data set 8 with dataService.attach after opening it. It fills its AlertDialog2 instances through setText and stashes the contact to delete in alert.item. The search option builds an InputScreen through DialogFactory.createInput. On the final Back it calls GameMidlet.closeActivities before releasing ids 1201 to 1602, detaching from contactGroup and closing data set 8. The sibling controllers are moving to the same framework API: ServiceLocator.get, addListener, setMessage, userData and createKeywordInput with a KeywordInput result. This file has to follow them, or it stops matching the API the rest of the app uses.

The second problem is a behaviour one. Case 105 runs when an activity closes, and it calls ScreenBase.hideScreen(1602, true) under a comment saying it hides the group list. Case 11 opens activity 1103 from a selected contact. So after the user backs out of that activity, the list they came from gets hidden rather than restored. The intent is clearly to return to the list. I'll switch this to ScreenBase.showScreen(1602, true) and fix the comment, matching the 1601 and 1121 screens in the other controllers.

I'm doing the renames one for one and not adding a compatibility shim in the framework that keeps the old names alive. The other controllers are already being converted the same way, and two spellings would leave the codebase split.

The teardown call is the one place where the meaning might shift. closeActivities(1, null) becomes runCommand(1, null). From the comment I'll write ("go home"), command 1 probably means returning to the home activity rather than closing activities one by one. I still need to check what runCommand(1, …) does in GameMidlet and confirm it fits before releaseIds and dataService.close(8). The order in the comment stays the same: navigate away, release the ids, remove the listener from contactGroup.dispatcher, then close data set 8. The bare ServiceLocator.get("locator.pim") call whose result is discarded stays as a lookup only; I'm not changing what it does.

Edge cases to keep straight:
- Data set 8 must still be opened before the listener is added, since the comment ties the second Back to closing it.
- The delete confirmation still fires event 14 on Ok. Wherever that handler or the dialog callback reads the stashed contact, it now has to read userData. Any reader of the old item field elsewhere needs a look.
- The search-in-progress alert keeps its Cancel wired to 10102, which clears alert.
- The "No item found" message format string is unchanged.

For tests:
- Firing 105 leaves screen 1602 visible.
- Choosing search opens a keyword input that reports back on 10101. Submitting it shows the "Searching for '{0}'" dialog and starts searchContacts over the current groups with requester code 7.
- Option 12 produces a confirmation whose userData is the selected entry, and confirming calls deleteRecord(0, entry).
- The final Back runs the navigation command, releases ids 1201 to 1602, removes the dispatcher listener when a group exists, and closes data set 8.
- Opening the screen calls open(8) before addListener(8, this).